Several coroutine steps and repositories report unset fields and null values through a helper class, `n.j.b.d`, whose method names (`j`, `f`, `b`) say nothing about what they check. In the songs-queue favourite-toggle step this hides that a missing `mAllSongsViewModel` is meant to fail loudly. The calls should read as the standard Kotlin runtime checks, so the failure is clear to readers and the same across the app.

Both entry points of `SongsQueueAllSongsContinuation`, the one above and `g`, do the same thing. Each reads `fragment.this$0.mAllSongsViewModel`. If it is null, it calls `n.j.b.d.j("mAllSongsViewModel")` and then `throw null`. Otherwise it calls `toggleFavorite(songId)`. The comment says the intent is to throw and name the field. The helper's name is unclear, though, so nothing at the call site shows that this is an uninitialized-property failure. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name and import `kotlin.jvm.internal.Intrinsics`. I will keep the `throw null` after it, because the compiler cannot tell that the call never returns.

I could have written a small local helper or kept a plain import of `d`, as the repositories do. But using the real runtime name everywhere is the clearer, uniform choice. `FavAllSongsContinuation` and `FavSongsUpdateContinuation` need the same edit. So do the three repositories, where `d.f`, `d.b` and `d.j` map onto `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm that `n.j.b.d.j` throws the same exception type, so that behaviour does not change. A test should check two things. When the view model is null, both paths throw and the message names `mAllSongsViewModel`. When it is set, `toggleFavorite` gets the right `songId`.